The bottom-sheet list's header exposes its TextView as `title`, but that view is to act as a refresh control rather than a static heading. Code that uses the binding should reach it as `refresh`, so the name matches what the view does and what the layout declares.

MapboxBottomSheetListBinding is a data-binding class. It holds a public final TextView field named `title`, takes it as a constructor parameter between progressBar and inputEditText, and assigns it in the constructor. The binding follows the view IDs in the bottom-sheet list layout. So the real change is probably in that layout XML, where the TextView's id changes from title to refresh. The binding has to follow, or it goes out of sync with the generated implementation class that calls this constructor.

I rename the field, the constructor parameter and the assignment to `refresh`, and keep the parameter in the same position so the argument order does not change. Keeping a `title` alias is not an option. Bindings mirror IDs one to one, and two names for one view would confuse callers. Every caller that reads `binding.title` still needs a look and must switch to `binding.refresh`, along with any click or visibility handling tied to that view. A test should inflate the layout and check that `refresh` is non-null and resolves to the expected view id.